The documents browser presenter is typed against a documents-specific view contract. The fragment actually implements the generic items view. Callbacks such as the Runnable that delivers scanned documents cast the presenter's view to that documents contract and call showDocuments. The presenter and everything that hands results to its view should talk to the same items view the fragment implements, so loaded documents reach the screen.

Right now this Runnable casts the DocumentsBrowserPresenter's view to DocumentsView, from the documents package, and calls showDocuments with the ArrayList it holds. It skips the update when the view is null or has no context. Meanwhile the fragment declares that it implements ItemsView, and the presenter is being retyped to BasePresenter<ItemsView>. A cast to a different contract here no longer matches what the presenter holds. It probably fails, or at least keeps a second view type alive for no reason.

So I'm switching the import to app.view.ItemsView, casting to ItemsView, and calling showItems. The null and context guard stays exactly as it is. The same swap is happening in CallbackRunner and DocumentsCallbackTask. I should still grep for any other DocumentsView or showDocuments callers. A test should check that a presenter with an attached ItemsView gets showItems with the list. It should also check that a detached view, or one with no context, gets nothing.